The adapters that parse leaderboard top-entries responses sit in a class called ExtLogger. That name says nothing about what the class holds and wrongly suggests logging. Give the class a name that reflects the leaderboard top-entries parsing so readers can find and understand it. Parsing behaviour must not change.

Right now the container class ExtLogger holds ParseErrorAdapter. That adapter parses LeaderboardTopEntriesQuery.Data, starting from the "ngpLeaderboard" field. Its doc comment says it has the same shape as LeaderboardMoreEntriesForwardAdapters, with topEntries in place of moreEntries. Nothing in the class does any logging. This file imports the adapter as TopEntriesDataAdapter through the ExtLogger path. I'm renaming the container to LeaderboardTopEntriesAdapters, which matches the LeaderboardMoreEntriesForwardAdapters naming, and moving it to the matching file name.

I keep the local alias TopEntriesDataAdapter. That way, only the import path changes here and the rest of this file's code stays as it is. The nested object stays named ParseErrorAdapter, so the rename is limited to the container. This file only needs its import updated. Other imports of ExtLogger probably exist elsewhere and still need a search so nothing keeps the old path. Since parsing logic is untouched, the check is simply that everything compiles and the existing top-entries parsing tests still pass.